When a Bra is configured with a password but no Crypto, checkOwner accepts any password, so the configured password means nothing. checkOwner should compare the caller's password whenever one is configured. It should still accept everyone only when there is neither a password nor a Crypto.

Today the constructor sets mIsSecret only when a Crypto is supplied. checkOwner compares against mPassword only when mIsSecret is true and otherwise returns true. A store built with a password alone therefore lets any caller through, and the constructor comment even states this. The obvious shortcut would be to set mIsSecret when mPassword is non-null. I don't want that: mIsSecret probably gates other secret-mode behaviour that expects mCrypto to be present, so widening it could break those paths. Instead I keep secret mode tied to Crypto and widen only the condition in checkOwner, so it also compares when mPassword is non-null. I also rewrite the comment, because it would otherwise describe the old behaviour.

For edge cases: with no password and no Crypto, checkOwner still returns true. With a Crypto, it still uses Arrays.equals exactly as before. A test should build a BraImpl from a BraConfiguration that has a password and no Crypto. It should assert that a wrong password is rejected and that the configured one is accepted.